When the phone is rotated while the course resources dialog is open, the dialog does not come back correctly. Android cannot rebuild it, or it comes back without its list. After a rotation the dialog should reappear with the same resources, like the other course dialogs.

Today CourseResourceFragment has only a constructor that takes the list and keeps it in the resources field. Android recreates a DialogFragment after a configuration change through a no-argument constructor and restores only its arguments bundle. This fragment has no such constructor, so recreation fails, and even if it had one the list would be gone. I could push the list back in from the host activity after recreation, but that spreads the fragment's state into its caller. Putting the list in the arguments is the standard route, and it matches what I'm doing in CorrespondenceFragment and DropCourseFragment.

So I add an empty public constructor. The existing constructor keeps setting the field but also stores a copied ArrayList under "resources" in the arguments. onCreate reads the list back with requireArguments(). This requires CourseResource to be Serializable. Its nested fields probably need a look as well. The rotation test should open the resources dialog, recreate the activity, and check that the list still has its two items.